Uncaught exceptions from coroutines launched in a repository's scope are not handled by the shared exception handler, and one failing coroutine can probably take the others in the same scope down with it. Each repository's scope should swallow stray failures through its shared handler, and a failed child should leave its siblings running.

Today `SCOPE_CONTEXT` is built as `new ExceptionHandler(StyleDefaults.DEFAULT)`. `ExceptionHandler` passes that value straight to `AbstractCoroutineContextElement` as its key. Because the key is not `CoroutineExceptionHandler.Key`, the coroutine machinery looks up the handler by `CoroutineExceptionHandler.Key` and never finds this element. Its deliberately empty `handleException` is bypassed, and failures probably reach the default handler instead. The fix is to construct it with `CoroutineExceptionHandler.Key`. I am not giving `ExceptionHandler` a fixed key internally, because its constructor is built to receive the key from the caller.

The scope context currently ends with `new SilentExceptionHandler(null)`. That name is unclear, and with a `null` argument it probably contributes nothing useful. I want the context to carry a supervisor job, `Jobs.supervisorJob()`, so that one child's failure does not cancel its siblings or the scope. I still need to check whether `ReaderUtils.wrapWithJob` keeps an existing `Job` in the context rather than replacing it. If it replaces it, the supervisor is lost. Tests should check two things: `scope.getCoroutineContext().get(CoroutineExceptionHandler.Key)` returns `SCOPE_CONTEXT`, and a child that throws neither escapes as an uncaught error nor cancels a sibling launched in the same scope.